When turning the do-not-disturb switch on or off for the cat litter device fails, the app still holds the new on/off value in its cached device state, even though the switch stays where it was. A failed request should leave the cached state as it was, so the UI and later requests stay consistent.

Both branches of the no-disturb switch handler take the DNDStruct from the device property (or a fresh default) and set its active field to 1 or 0. As the existing comment says, this edits the struct held in the device property in place before it is sent. Then vm.setDoNotDisturb runs. On success the switch's isSelected and tag are updated. On failure only AliError.interceptAliError is called, so the cached struct keeps the new active value while the switch shows the old one. A later read or send of dnd_Mode would probably carry the wrong flag.

I could copy the struct before changing it. But the code seems to count on the in-place change (the comment calls it out), and callers may rely on that, so I'd rather keep that behavior. Instead I'll keep the previous active value and put it back in the failure callback. When the struct was a freshly made default, restoring it does nothing harmful. A test should make setDoNotDisturb fail and check that dnd_Mode.active keeps its earlier value in both directions.